The ship node code, and a few helpers that touch it, are full of redundant casts. Every call to getEntity() on a ship node or dock sprite is wrapped in a cast to UserShip or UserDock, TMX layer lookups are cast to TMXLayer, and terrain coordinates and sizes are cast to int before being passed to MapLayer.terrainToLandscape. These casts make the code hard to read, keep otherwise unused imports around, and hide the types the code really uses. The code should read through the entity types directly, with no change in where ships sit, how they sail or what they pay out.

In ShipNode almost every access to the ship's data goes through a cast to UserShip on getEntity(): the shipid used for texture keys, the item list summed for speedups, sailtime, portid, cargo, the ship's repairtime, and the id compared against WorldShip entries. Dock data is read the same way, through a cast to UserDock on mDockSprite.getEntity() or dockSprite.getEntity() for x, y, z, start_x, start_y, end_x and end_y. The position code wraps mEntity.x, mEntity.y and each terrainWidthTolandscapeWidth(5) and (3) result in an (int) cast before calling MapLayer.terrainToLandscape. ShipWorkUpdateHandler is built with (int)duration, and the repair handler with an int cast of repairtime.

The casts exist because the code was written as if getEntity() returned a general entity type. I expect the node classes to be typed on their entity, with BaseShipNode tied to UserShip and DockSprite to UserDock, so getEntity() already returns the right type. I'll confirm that before touching anything. In that case every one of these casts is a no-op, and each one would also quietly hide a real type mismatch if the hierarchy ever changed. The same applies elsewhere: the TMX map's getTMXLayers() and getTMXObjectGroups() probably return typed lists, and the building node behind Resource2WorkPopup probably returns UserBuilding.

The fix I want is simply to drop the casts and let the types speak. The alternative would be a local variable, something like a typed entity fetched once at the top of each method. That would cut the noise but would still need a cast if the generics weren't there, and it touches many more lines. Removing the casts is the smaller change, and the compiler will flag any spot where the type doesn't actually line up.

The int casts need more care than the class casts, because they can change behaviour. Removing (int) from mEntity.x, mEntity.y and terrainWidthTolandscapeWidth is a no-op only if those values are already ints. If any of them is a float or double, or if terrainToLandscape has an overload taking floats, the call would resolve differently and positions would shift. I'll check the declared types of those fields and methods, and any overloads, before removing these casts. The same check applies to duration, which is handed to ShipWorkUpdateHandler's constructor, and to repairtime, which is handed to ShipRepairingUpdateHandler. In isQuota, the result of getEntity() is passed straight in, so its parameter type has to accept what getEntity() returns.

Once the casts are gone, the UserDock import in ShipNode is unused and goes. So do the UserShip imports in the two update handlers, the UserBuilding import in Resource2WorkPopup and the TMXObjectGroup import in MapLayer. MapLayer gets the same treatment for its layer lookups, getTile, initObjects, getDockSprite and setTerrainNodePosition. In Resource2WorkPopup the hurry() call no longer needs a cast to BaseBuildingNode, which works only if mNode's declared type already exposes hurry(); I need to confirm that. The Product cast on DATA.getProduct comes off there too.

The main proof is that the project compiles with no new warnings about unchecked types. After that, a test should pin down that a ship's landscape position from terrainToLandscape is the same before and after for a known dock. It should also check that withDraw and unfocus snap the ship to its dock's x, y and z, and that a voyage with, say, port time 600 and speedups summing to 0.25 still gives a duration of 450 seconds. The COLLECT payout, with halved coins and xp of 2 when the quota is met, should come out unchanged too.